The player screen forgets or ignores the user's playback settings. Tapping the repeat indicator never gets past its first step. Shuffle always reports sequential, even when the playlist has a different mode. Loading or expanding a playlist resets repeat to off. After the activity is recreated, for example on rotation, the launch intent's auto-play track is applied again. Playing an asset track with no playlist set can crash. Repeat and shuffle should reflect and keep the user's choices, restoring state should not restart playback from the intent, and asset playback should survive a missing playlist.

Several spots read a fixed default instead of real state. In `getShuffleMode`, `shuffle` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `if (shuffle == null)` branch that consults `playlist` can never run. The method always returns sequential. The simplest fix is to start `shuffle` at null so the existing fallback runs. That branch probably reads the playlist's own shuffle mode; I should check what it returns when `playlist` is null, so the method still gives a usable value there.

Repeat has the same flaw in three places. Both the load handler and the expand handler set `repeatMode` to `Playlist.RepeatMode.OFF` before copying it onto the new playlist, so a repeat mode chosen earlier is lost. The comment even records this as intended. The `indicator_repeat` click handler switches on a local that is always OFF, so every tap lands on the OFF case and cycling never moves on. In all three places I take `playlist.repeatMode` when both `playlist` and its mode are non-null, and fall back to OFF otherwise. I keep this as the same inline expression at each site rather than a helper; three short copies are easy to read. The comment in the load branch must be rewritten to say the repeat mode now comes from the list being replaced. I should check that the lines after the repeat switch actually write the new mode back to `playlist`. If they don't, the indicator still would not advance.

The intent handling reads `AutoPlayTrack` from `getIntent()` whenever an intent exists. On recreation the activity keeps the same intent, so a restored instance would auto-play the launch track again on top of whatever state the bundle restores. Guarding with `bundle == null` limits this to a fresh start. It is probably fine that `autoPlayTrack` then keeps whatever value it had before this point on restore, but that is worth a look.

In the asset playback path, `playlist.folder` is dereferenced without a check, while nearby code treats `playlist` as possibly null. If `playlist` is null, I now use a null folder. The existing path logic then uses the bare `item.uri` as the asset name, which matches what an empty folder already does.

Tests should pin down the following. Repeated taps on the repeat indicator cycle through the modes instead of sticking. `getShuffleMode` returns the playlist's mode rather than always sequential. Loading or expanding a playlist keeps the previous repeat mode, and gives OFF when there is no prior playlist or its mode is null. Recreating the activity with a saved bundle does not re-apply `AutoPlayTrack`. Playing an asset item with a null playlist opens the file by its bare name instead of throwing.